The URL-normalizing step in the HTML formatter keeps the spannable copy of the parsed text in a local named `text2`. That name does not say what the variable holds, and it reads like an accidental second copy of `text`. I want the variable renamed so it is clear it is the mutable spannable being edited. The behaviour must stay exactly the same.

The method starts from `text`, which `fromHtml` may return as an immutable Spanned. It keeps `text` itself if it is already a Spannable, and otherwise wraps it in a new SpannableString. The result goes into a local called `text2`. The method then reads the length and collects every URLSpan. It normalizes each URL with `KitUtilIntentUrl.normalizeUrl`, and when the new URL differs from the old one other than by letter case, it replaces the span over the same start, end and flags. Finally it passes the result to `formatLineBreaks`. The only problem is the name: `text2` suggests a numbered variant of `text` rather than "the editable spannable", and that makes the span-mutation code harder to follow.

I am renaming the local to `spannable` and updating every use in the method: the length read, getSpans, getSpanStart, getSpanEnd, getSpanFlags, removeSpan, setSpan, and the final `formatLineBreaks` call. I am not using something like `mutableText`, because the declared type is already Spannable and the short name matches it. The variable is local, so nothing outside the method needs to change. Nothing new for a test to pin down comes from this. Any existing tests of URL normalization and case-only differences should keep passing unchanged.